The dialog and panel code builds fonts with bare numbers for the style, such as 0 and 1. A reader cannot tell which style is meant without looking up the AWT values. The style should be stated by name, and the fonts should look exactly as they do now.

In this dialog, btnUnforced and btnForcePoll get their font from new Font("Dialog", 0, 10). The 0 is the style argument, and in AWT 0 means plain. So the buttons already render plain, but the code does not say so. The same pattern runs through the other dialogs and panels. Some fonts use 1, which is bold, such as the header and version labels and the OK, Cancel and HELP buttons. Others use 0 for plain text areas and radio buttons.

The fix is to swap each literal for Font.PLAIN or Font.BOLD. These constants carry the same int values, so the resulting Font objects are identical and nothing on screen should change. I keep the family names and point sizes exactly as they are. A file that refers to java.awt.Font by its full name keeps that form for the constant too, so no new import is needed there. Since nothing changes at runtime, there is no new behaviour to test. At most, a check could confirm that each component's font style is still the same.